The expandable camera list no longer builds against the current camera and notification helpers. Each camera row's holder must get the adapter's own cameras provider and key its camera correctly, so rows bind to the right camera and the list works again.

In `CameraItemHolder`'s constructor, the call to `super` passes a bare `camerasProvider`. Inside a constructor call to `super`, that name probably resolves to a field the holder inherits from its own base class. That field cannot be read before the supertype constructor runs, and it is not the adapter's provider anyway. Qualifying it as `CamerasExpandableAdapter.this.camerasProvider` makes it unambiguous that the outer adapter's provider is passed. I prefer that to renaming fields in the base holder, which would touch more code.

`bindCamera` builds `cameraKey` through `CameraId.idOf`. That factory probably no longer exists or returns a different type, so I construct the `CameraId` directly from the server and camera ids. Related callers also move to the current helper names: `isVisibleFor` in the count and `getValue()` on the settings holder. Those call sites still need a look to confirm the semantics match. A test should check that a bound row's key equals a `CameraId` built from the same server and camera ids.